Across the ad-network adapters, the `receiveBidResult` override gives its parameters different names in each class. The same slots appear as `secondPrice`, `myPrice` or `higherPrice`, and `token1`, `winUrl`, `lossType` or `hbBuyerId`. The names often contradict what the value actually is, so readers misread the bidding flow. Every adapter should use one consistent, accurate naming for this callback, with no behaviour change.

Right now the Moloco interstitial adapter's override names its arguments `secondPrice`, `token1` and `extMap`. The method logs the flag and price, passes everything to `super.receiveBidResult` first, and returns early when `resultBidder` is null. Otherwise it fills `${AUCTION_MINIMUM_BID_TO_WIN}` in the nurl with the price times 1000, using `CommonUtils.objectToString`. The lurl goes through untouched, and both URLs are handed to `notifyDisplayWinner`. The string slot ends up as the final argument to `notifyDisplayWinner`, which other adapters already call `lossReason`. So `token1` is probably just a misleading name. The same inconsistency exists in the Vungle, Mintegral, Maticoo and other Moloco adapters.

I'll rename the parameters to `isWin`, `price`, `lossReason` and `ext` everywhere and update each use and the comment that mentions the old name. Java overrides don't depend on parameter names, so the base-class contract and callers are unaffected. Renaming the interface signature alone wouldn't fix the adapters, because each override keeps its own names. In MolocoS2sNativeBanner, a local already named `price` would collide with the new parameter, so that local needs a different name. Nothing observable changes: the order of the super call, the null check and the macro arithmetic stay the same. A test should confirm that a price of 0.75 still yields 750 in the win URL and that the loss reason reaches `notifyDisplayWinner` unchanged.